Several view models, including RainMoreInfoViewModel, declare their result holders with an unclear type, `n`, imported from androidx.lifecycle. This makes the code hard to read and tied to a name outside the library's documented API. They should use the standard lifecycle LiveData types, with unchanged behaviour.

Right now RainMoreInfoViewModel imports androidx.lifecycle.n and types secondaryInfoResult and employersResult as n<Resource<...>>. The same pattern appears in the other view models: SendVerificationCodeViewModel, SecondaryInfoViewModel, CardInformationViewModel, RainHistoryViewModel, SignUpViewModel, SplashViewModel and WithdrawViewModel. Nobody can tell from the name what `n` is. Code that expects the documented lifecycle API has nothing clear to build against. These fields hold results that the view models expose as LiveData. The fitting documented type is MutableLiveData, which is a subclass of LiveData, so any getter that returns LiveData keeps working without a cast.

I could type the fields as plain LiveData instead. But they are probably written to with setValue or postValue, or assigned from repository calls, and LiveData does not offer those writes publicly. So MutableLiveData is the safer match. I still need to check what WalletRepository returns for each call, and any other files that mention `n`, so the assignments type-check. employersResult is public, so callers that use it directly also need a look. A build of the whole module is the main check. After that, each screen's observer should still receive loading, success and error resources as before.